Unit conversions and number formatting are reached through the MacroFormatter object, while the same dp-to-pixel logic also lives as a plain top-level helper. The collage screen should size its grid items and icon padding through the one shared conversion, so the wrapper can be retired.

Today CollageRenderer calls MacroFormatter.dp(60) to work out the horizontal padding that is subtracted from the screen width before dividing by three. It calls MacroFormatter.dp(25) to inset the fallback icon. The utility file already has a top-level dpToPx(dp: Int) that multiplies by the system density and truncates toward zero. Other screens use MacroFormatter.dpToPx, formatNumber, pxToDp and the unit converters. I am turning those helpers into receiver-style extensions, such as Int.dpToPx, and dropping the MacroFormatter import here.

One thing to check is whether MacroFormatter.dp rounded or truncated. The shared helper truncates, so on fractional densities a pixel width could shift by one. At density 3 nothing changes: 60 dp becomes 180 px and a 1080-px screen still gives itemWidth 300. A test should pin those values, plus 25 dp becoming 75 px of icon padding. Every other MacroFormatter caller across the project also has to move to the extensions.